Route filter lists still carry the old telephony router naming and package, even though routes now belong to routing domains. The filter list type should live under the routing domain route config and be named to match, and the REST serialization of route templates must keep working unchanged against it. Otherwise the API stays inconsistent and confusing.

Today RouteTemplateRest takes the filter list from the template with source.getFilters() and turns it into JSON through TelephonyRouterRouteFilterListRest.toJsonList. When restoring, it parses the FILTERS array with fromJson and passes the result to builder.setFilters. Both places declare the value as TelephonyRouterRouteFilterList. The filter list type is moving to the routing_domain.route package as RoutingDomainRouteFilterList. RouteTemplate, TelephonyRouterRoute and the filter list REST helper all switch their signatures to it, so this file fails to compile unless its import and two local declarations change too.

I keep this change to the import and the local types. I leave TelephonyRouterRouteFilterListRest under its current name, and I don't touch the JSON keys or logic, because renaming the REST helper or changing the wire format would go beyond the type move. Other users of the old type elsewhere in the project still need a look. A test should pin down that a route template with filters round-trips through toJson and fromJson with the same filter list. It should also check that a template without a filters array restores to the builder's empty default.